Our logging helper is called in two different styles across the app. Some places use `LogUtil.e`/`LogUtil.i`/`LogUtil.d`, others use long names like `debug` and `info`. Caught exceptions go through `printStackTrace`, a name that suggests dumping to standard error rather than writing to our log. The mix makes call sites inconsistent and harder to search. The exception name also misleads people about where the output ends up. Every call site should use one consistent, short-name style, and exception reporting should have a name that clearly means "log this exception", with and without a tag.

Right now `CarAndMedalActivity` mixes styles inside one class. The cleanup block that clears `mAddedFragment` and `mFragmentActive` catches `IllegalArgumentException` and then `Throwable`, and hands each to `LogUtil.printStackTrace`. The tab-index and sub-index diagnostics use `LogUtil.debug`. The tab-bar click handlers use `LogUtil.info`. Elsewhere in the codebase the short forms `LogUtil.e`, `LogUtil.i` and `LogUtil.d` are already common, for example in `DomainDictionary`, `SplashUtils`, `GuideDataModel` and `ProtocolPrinter`. So the long names are the odd ones out. `printStackTrace` is also misleading, because readers expect the exception to go through our logger, not to stderr.

I'm going with a mechanical rename rather than wrapping or re-routing anything. `debug` becomes `d` and `info` becomes `i`, with the same tag and message. `printStackTrace` becomes `logException`, in both the one-argument form and the tag-plus-throwable form that `OfflineDataModel`, `ActWidgetDataMgr`, `ProtocolPrinter` and `ShareWXMoments` use. The messages, tags and catch structure stay exactly as they are. That includes the separate `IllegalArgumentException` and `Throwable` branches here and in `NobleCenterActivity`, and the actions around logging, such as `listener.onConfigLoaded()` in `AVPEControlConfig` or nulling the view in `ResultPageFragment` and `GuidePageFragment`. Rewriting the catch blocks or adding messages would go beyond what this cleanup is for.

I also considered keeping the old names as deprecated aliases in `LogUtil`. Whether to keep them or drop them depends on how `LogUtil` itself is defined, and that still needs a look. Either way, every caller across the project has to move over in the same change. That covers the dialog wrappers, the fragments, the JS modules, the config and data models, and more files beyond this one. If the old names are dropped, any missed caller shows up as a compile error, which is a useful safety net. The tagged overload must keep its tag-first argument order so the calls in `OfflineDataModel` and `ProtocolPrinter` map one to one.

Behaviour should not change, so the main check is that the project compiles with no remaining references to `printStackTrace`, `debug` or `info` on `LogUtil`. If there are tests around `LogUtil`, they should confirm that `logException` writes the throwable with the given tag, and falls back to a default tag in the one-argument form. They should also confirm that `d` and `i` produce the same output the long names did.